The recommendation filter state only carries supers, keywords and sortType. Users' choices for day, topic and price are lost whenever the model is parcelled, for example when it is passed between screens or restored. Those filter values need to survive parcelling, together with the selected positions in each filter picker, so the filter UI reopens exactly as the user left it.

Right now RecommendSelectedParamsModel writes supers, keywords and sortType as strings in writeToParcel, and reads them back in the same order in the Parcel constructor. It has no field for a day, topic or price filter. It also keeps no record of which entry is selected in the branch, day and topic pickers, or of the two ends of the price range. Anything the UI sets beyond those strings disappears once the object crosses a Parcel. I'll add day, topic and price as strings and write them right after sortType. I'll add branchSelectedPos, daySelectedPos, topicSelectedPos, priceSelectedLeft and priceSelectedRight as ints.

For the five ints I'd rather write one int array than five separate writeInt calls. That keeps them together and in a fixed order. Reading uses createIntArray and indexes 0 to 4, so the write order and read order must match exactly. The new values go after the existing ones, so the order of the three old fields does not change. A round-trip test should parcel a fully populated model, unmarshal it, and check every string including nulls, plus all five positions. I still need to look at where these filter values get set and read in the UI.